Image loader setup is copied into many activities and one custom view, each guarding with its own isInited check. TemplateActivity even calls init without a guard. The loader should be set up once for the whole app, before any screen or the canvas loads an image, with no repeated setup scattered around.

Right now BackgroundPackageActivity runs a one-line isInited check in onCreate, just after super.onCreate. It calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(applicationContext). The same guard is repeated in PreviewActivity, ShapeActivity, FontManageActivity, GraphicsActivity, UpgradeActivity (inside a delayed Handler), MainActivity, UnsplashActivity and ADrawView. TemplateActivity calls init with no guard at all. Whichever screen opens first ends up doing the setup, and any new screen has to remember to copy the check.

I'd rather not pull the guard into a shared helper that every caller still has to invoke. I'll move the init into the Application's onCreate, which runs before any activity or view. Each activity then just uses getInstance(). Here I drop the guard and the now-unused ImageLoaderConfiguration import. The new Application subclass probably still has to be registered in the manifest. Otherwise getInstance() would hand back an uninitialized loader. A test should check that the loader is already initialized when BackgroundPackageActivity starts cold.